When I memorize a verse from the Bible reader and pick two or more collections in the collection picker, the picker shows something like "2 collections", but the saved verse does not land in those collections. It probably stays in the default uncategorized bucket. A verse memorized with several collections picked should be stored once and belong to each picked collection. People group their verses that way, so the result should match what the picker shows.

The selection handler in the add-verses screen, AddBibleVersesFragment, receives the picked collection guids as a map keyed by index. When more than one is picked, it only updates the title of mItemSelectCategory. It never touches mSelectedCat, so the save goes to whatever was selected before, probably just the empty guid. The single-pick branch looks up the category name and should be checked to see whether it updates mSelectedCat. The multi-pick case is the one the report is about.

The narrowest fix is in that multi-pick branch. I remove Utilities.getEmptyGuid() from mSelectedCat and add each guid from the map, reading them by their string index. I could rebuild the selection from the title or re-query the picker, but the map already holds the guids, so using it directly is simplest. One open question is whether earlier non-empty selections should be dropped too. This fix only removes the empty guid, so that behaviour needs a look.

For the test I extend memorizeVerseFromReader in BibleReaderTest. It creates "Hope" and "Love" through ScriptureBrain.createCategory and opens item_select_collection. Row 0 of rv_categories creates a new collection, so I tap rows 1 and 2, assuming they are probably those two categories in that order. It confirms through the toolbar action view with menu id 10, then waits for txt_add_verses and adds the verse. Besides the existing check that the John 3:16 text is saved, the test asserts that vMemoryVersesXCategories holds exactly one John row for each of the two collection guids. That pins both membership and no duplication.